The Search toolbar action in the audit yard system rest policy view is built with a bare numeric literal for its style. A reader can't tell what kind of action it is meant to be. The style should be stated by its meaning, so the intended push-button behaviour is clear and stays stable.

In initializeToolBar, refreshAction is created as a TAction with the label "Search", the style passed as the literal 1, and the permission key "ADT_YSRP_SCH". That 1 is probably meant to be the JFace push-button style. Nothing at the call site says so, and a wrong number here would quietly give a checkbox or radio action instead. JFace already has a named constant for this, IAction.AS_PUSH_BUTTON, so I'll import IAction and pass that. I'm not adding a local constant or a new TAction overload, because the library constant is the standard name and other readers will recognise it.

TAction's constructor probably forwards the style to Action. I still need to check that it takes the same int style values. If IAction.AS_PUSH_BUTTON is 1, behaviour doesn't change. I'll confirm that value before assuming the refresh run logic is unaffected. A simple test can check that refreshAction.getStyle() equals IAction.AS_PUSH_BUTTON.